The message threads screen can get into a wrong state. When the list is reset, for example after an action on selected threads, a page that was requested before the reset can still arrive and be added to the fresh list, so threads appear twice or out of order. When loading a page fails, the "loading more" spinner at the bottom can stay visible. And when the server refuses an action on selected threads with an error status, the screen behaves as if it worked: the list reloads and the selection ends with no error shown. Each of these should behave correctly.

Today `loadThreadPage` sets `loading` and calls `MessageThreadsRequest.fetch`, and its `onSuccess` always dismisses the snackbar, stops the swipe refresh and appends the page to `messageThreads`. `resetThreadList` clears the list, puts `page` back to 1, sets `hasMore` and starts the refresh indicator. Nothing ties a response to the list it was requested for. If a scroll has a later page in flight and a reset then happens, the old page lands after the reset and is mixed into the new page 1 results. Separately, `onError` stops the swipe refresh but never hides `messageThreadMoreProgress`, so a failed "load more" leaves that spinner on screen.

For the stale page I add a `listGeneration` counter that `resetThreadList` increments. `loadThreadPage` captures it before fetching, and `onSuccess` returns early if it has changed. Cancelling the earlier request would be the other option the code suggests, but `fetch` works through callbacks rather than handing back a `Call` I can hold, so a counter is simpler and covers any number of overlapping requests. I guard only the success path, because that is where the list is appended to. A request made after the reset captures the new value, so it is still accepted.

The two action-mode Retrofit callbacks have the third problem. Retrofit calls `onResponse` for any HTTP status, and both handlers call `resetThreadList`, `loadThreadPage(true, 1)` and `finishActionMode` without checking the status. So a refused request looks like a success. I route a non-successful response into the callback's own `onFailure` with an `HttpException(response)`. That reuses whatever failure handling each callback already has, such as the network error toast, instead of copying it, and it leaves the selection and list alone. I update the comment above the first handler so it no longer says the list reloads whatever the status is.

A test should start a fetch for a later page, reset the list, and then deliver the old response. The list must hold only the new page 1 items. A failing page load must hide the more-progress bar as well as the refresh indicator. For both actions, an error status must go down the failure path: no reset, no reload, and action mode still active. A successful status must keep today's behaviour.